When a donut progress chart tile has a tile image height of 0, its label area collapses to nothing instead of keeping the size from the inflated layout. The existing comment already promises that a zero height keeps the inflated size, so the label should stay visible.

Right now I take `layout.rlLabelParent.layoutParams` into `lbLayoutParams`, write `data.tileImageWidth` and `data.tileImageHeight` into it, and only then check `lbLayoutParams.height != 0` before assigning it back. The check does nothing. `layoutParams` returns the view's own params object, not a copy, so writing to it already changes the view. With a zero height, the label parent ends up with height 0, and its width is replaced by the tile width too. Skipping the reassignment only skips the relayout request. It does not undo the change.

The fix is to test `data.tileImageHeight != 0` first and do both writes and the reassignment inside that branch. Then a zero height leaves both width and height as inflated. Copying the params object would also work, but it adds an allocation for no benefit. `DonutPercentChartElement` and `DonutLocalChartElement` have the same flaw and get the same fix. The guard checks height only, so a zero width with a nonzero height is still applied. A test should confirm that with a zero tile height the label parent keeps its inflated width and height, and that with a nonzero height both tile dimensions are applied.